Marking or unmarking a favorite store can lose earlier requests. When a call fails, its ids stay in the pending list, but a later successful call sends only its own ids and then clears the whole list. Every queued id should reach the server before the list is cleared.

markFavoriteStore adds the incoming ids to the pending selected or unselected list in preferences. It then builds the request from savedFavStores, which holds only the ids passed to this call. On success it clears the entire pending list. So ids left over from an earlier failed call are wiped without ever being sent, and the store's favorite state drifts from the server. The method already holds the accumulated list, probably in favIds. The fix is to parse that string instead, so the request covers exactly what the success path clears. The Javadoc should say the call is made for every id in the list. BrandsStoreFragment has the same bug: it parses storeId rather than stores, and needs the same change.

Parsing behaviour stays the same. Brackets are stripped, the string is split on commas, empty entries are skipped, and a non-numeric id still throws NumberFormatException out of the method. Since the whole pending list is now parsed, one bad stored entry will break every later call, not just one. I should check whether the pending list can hold duplicates and whether the server tolerates them. A test should queue an id, force that call to fail, then make a second call succeed. It should assert that both ids are sent and the pending list ends up empty. It should also check that a failure leaves the pending list in place.